On the support page, opening an article sometimes shows the wrong favourite state, and one navigation path loads the previously held article instead of the requested one. The page and its favourite icon should always match the article the user just opened.

There are two places where the code reads the `articleId` field when it should use the id it was just given. In the history-handling block, `webView.loadUrl` builds the knowledge-base URL from the field, even though the block works with a separate `articleId1`. The name is unclear, but it seems to hold the id being navigated to. In the article-view branch, `updateFavouriteIcon(this.articleId)` reads the field too. A comment there says this is deliberate, so the icon follows whatever the field holds. If the field has not been updated yet, or still holds an earlier article, the icon shows the wrong favourite state.

I will make both calls use the id that was passed in or computed locally, rather than the shared field, and remove the misleading comment. I am not changing when or whether the field gets assigned, because other code may rely on it, and that still needs a look. A test should open article A and then article B. It should check that the favourite icon reflects B and that the loaded URL ends with B's id, including when B is reached through history.